Our Umeng analytics calls go through a class called `g` in the `com.umeng.a` package. Its `a`/`b` methods say nothing about whether a call starts a page, ends a page, or logs an event, so the tracking code is hard to read and check. Every screen should use the analytics SDK's documented, readable API. Event names and page labels must stay exactly as they are, so existing reports keep lining up.

In this fragment, `onResume` calls `g.a` with the "论坛TAB" label and `onPause` calls `g.b` with the same label. The write-thread button calls `g.b(getActivity(), "WRITE_THREAD_BUTTON_CLICK")`. So `a` and `b` mean different things depending on arity. With only a String, `a` starts page tracking and `b` ends it. With a Context, `b` logs a plain event. Elsewhere, `a` with a Context and a map logs an event with attributes. That ambiguity is the real problem. I will swap in `MobclickAgent.onPageStart`, `onPageEnd` and `onEvent` one for one, because that makes each call say what it does. A thin wrapper of our own would only hide the names again.

The labels must stay byte-for-byte the same, since the start and end calls only pair up when the strings match. The escaped `\u8bba\u575b` text here is left untouched. The same mapping applies in the other screens: the login, category, product, brand-detail and write-forum screens. I should grep for any remaining `com.umeng.a` references. A check worth keeping is that every `onPageStart` has an `onPageEnd` with the same label, and that every event ID is unchanged.